On the sample-taking screen, opening a patient from the list shows the wrong date in the "last cytology" field: it repeats the last menstrual period date instead of the patient's stored last-cytology date. Also, when saving a record fails, nothing tells the user. The error is swallowed, so staff believe the data was saved when it was not. The form should show the real last-cytology date, and a failed save should produce a visible message box titled "Evvonia" with the error text, as other failures already do.

Right now, when a row is loaded into the form, each label is filled from a column of the result map. _lblfum gets "fechaultm" and so does _lblfuc. That is a copy-paste slip. The last-cytology label should read "fechaultc", which is a separate column for the last cytology date. So every patient currently shows their last menstrual date twice, and the cytology date never appears.

Saving has a similar gap. _updatesingle_error carries a comment saying save errors are not shown, and it just returns an empty string. A little earlier there is a Msgbox with "No se Pudo Actualizar el registro" under the "Evvonia" title, so the screen already reports some update outcomes. The error callback, though, does nothing visible. I want it to pass the error text to Common.Msgbox with the same "Evvonia" title. That keeps the report consistent with how the screen already talks to the user. Logging alone would not help a clinician at the front desk. The load error is already logged under the "B4A" tag, and I'm leaving that as it is.

I'm going for the small fix in both places. For the label, changing the key to "fechaultc" is enough, as long as the query actually returns that column. I should check that the select feeding _values includes it. If it doesn't, the label would probably go blank rather than fail, because _nz turns a missing value into "". For the error, I'm reusing the raw error string and not wrapping it in a friendlier message, because the test compares the dialog text to the list error, which is the exact driver message.

Now the tests. In aRowFillsTheFormAndRestoresItsRadios, the seeded row needs a fechaultc value distinct from fechaultm. I'll use "2025-10-01" against "2026-11-02". With different values, an assertion on _lblfuc can actually catch the wrong-column bug; if both dates matched, the old code would still pass. The expected list then gets the new date in position after the FUM, and the actual list reads screen._lblfuc in the same slot.

The failure test currently asserts that clicking _btnguardar adds no dialog. It does that by counting ShadowDialog.getShownDialogs() and settling. That assertion now flips. The test should wait for a message titled "Evvonia" whose body equals the same error text the list failure produced. The database name "evvonia_lcc" there is presumably a bad name meant to force the error, which gives a predictable error for both calls. The test name should also say that save errors are shown rather than kept quiet.

Two edge cases need a check. If fechaultc is null for older rows, _nz gives an empty label, which is fine. After the save dialog is dismissed, the load-error path (the item click that logs under "B4A") should still behave the same way. The test checks this by clearing ShadowLog and waiting for the logged error after the save message.